When a search ends, the main activity tests for an aborted search against a bare -100000000 that has to match whatever the search itself returns. Its parameter is also misspelled "bestBos". I want that value defined once and shared, and the naming fixed, so the two cannot drift apart silently.

Right now recvSearchEnd takes nAIMode and bestBos and logs both. If bestBos is exactly -100000000 it returns at once, so there is no message, no redraw, no next move and no next analysis step. That literal is probably the same sentinel RevGame's search returns when it is aborted, but nothing ties the two together. I'll put a named constant, ABORT, on RevGame and compare against RevGame.ABORT. I still need to check that its value is exactly -100000000 and that startSearch uses the same constant, so nothing changes at runtime. A separate abort callback or a flag would be cleaner in theory, but it would change the AsyncTask result layout, and I don't want to take that on for a cleanup.

At the same time I'll rename bestBos to bestPos, including in the log text, to match what RevSearchBackground already calls it. In that class I'll also rename the unclear dohInBack list to result. Index 0 still holds the mode and index 1 the best position. A test should check that an aborted search still returns early with no redraw or next move, and that ordinary positions still go through the normal path.